House detail and related responses from the server use PascalCase JSON keys such as "District", "PKDistrict" and "PKCity". Our Kotlin models use camelCase property names, so Gson leaves these fields empty or null when it parses them. District, block, community and contract data must come through intact.

DistrictModel declares district, pkDistrict and pkCity with no serialization annotations. Gson therefore matches on the Kotlin field names. The @get:JvmName annotations only rename the JVM getters for Java callers and have no effect on Gson's field lookup. Keys like "PKDistrict" never match "pkDistrict", so after parsing the non-null Strings are probably left null. That breaks things further down, for example the UUID.fromString conversion the comment warns about. I'm adding @SerializedName with the exact server key on each property. I'm not renaming the properties to PascalCase, because that would break every Kotlin and Java caller. I'm also not setting a global UPPER_CAMEL_CASE naming policy, because keys like "PKCity" don't follow a predictable rule from pkCity.

The same fix is needed across the sibling models: HouseBlockModel, HouseCompanyBlockModel, CommunityModel, ContractEntity and HouseDetailResponse, plus others that probably still need a look. A test should parse a sample JSON into DistrictModel and check that all three fields are filled. It should also parse a PascalCase DistrictModel JSON that omits "PKCity". Because Gson probably skips the Kotlin default, that test should check whether pkCity comes back as "" or null.